In the contact-pick handling of the specialty order form, the local ContentResolver carries the garbled name reContentResolverol. The same odd name sits in the other order-form activities. It should read as a plain, descriptive name in every form, so the shared contact-lookup code is easier to read and keep consistent.

In onActivityResult, an OK result is treated as a contact pick. The code takes getContentResolver() into a local variable named reContentResolverol. It reads the contact row with managedQuery, then uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI, filtered by CONTACT_ID. It is unclear how the name came to be. It looks like a typo, and it hides what the variable holds. The identical name turns up in OrderFormActivity, CateOrderFormActivity, HotelOrderFormActivity and AmusementOrderFormActivity, so the cleanup belongs in all of them together.

I am renaming it to contentResolver and updating its single use in the phone query. I am leaving everything else alone: the query arguments, the unchanged managedQuery call, and the loop that writes the numbers. Pulling the shared lookup into a helper is a bigger refactor than a rename needs, and it would mix behavioural risk into a cosmetic fix. This is a pure rename, so behaviour is unchanged and no new test is needed. Existing builds and any contact-pick tests should still pass.